Every caller that wants timing and success or failure recorded for a database operation in DbTraceStats writes its own uptime-and-try/catch wrapper, and the copies are starting to drift. DbTraceStats should offer one shared way to wrap such an operation. When tracing is off, the operation should simply run with no overhead.

Today DbTraceStats has an enabled flag and recordOp, which takes the op name, a kind, a success flag, elapsed millis and an optional throwable. Callers wrap the call themselves. One caller keeps a private traceDb helper. TaskCache repeats the same start time, try, recordOp and rethrow sequence around deleteByTaskKey, guarded by an isEnabled check. I want that sequence to live in DbTraceStats.

I'll add an inline generic withTrace(op, kind, block). If tracing is disabled it returns block() directly, so the disabled path costs nothing extra. Otherwise it measures with SystemClock.uptimeMillis, calls recordOp as a success with a null throwable on a normal return, and calls it as a failure with the Throwable on any throw, then rethrows. Because it is inline, a non-local return from inside block skips recordOp. I'll also add executeAndRecord(op, block), a shorthand for the "write" kind.

Making it inline means enabled and recordOp must be reachable from public inline code, so their visibility still needs a check. Migrating traceDb and TaskCache onto the helper can come later.

Tests should check four things. When disabled, nothing is recorded. On success, recordOp gets true and null. On failure, it gets false and the exception, and the same exception is rethrown. executeAndRecord records with the "write" kind.